In FilterEditorFragment.applyFilterEffect, the local that selects which Paint to apply is named i2. That name says nothing about its purpose, which is to turn the filter position i into an index into the list of colour paints, where position 0 means "no filter". Anyone reading or extending the chain of paint comparisons has to work that out for themselves. I want the variable renamed to something that states this role, with no change to which paint is picked for any input, so the method is easier to maintain when filters are added or reordered.

Right now applyFilterEffect takes a filter position i and resets it to 0 when it is at or past filterNames.length. It then computes i2 = i - 1. It returns early on ECLAIR_MR1 or when i2 is -1. Otherwise it runs an else-if chain that maps i2 values 0 through 21 onto grayscalePaint, sepiaPaint, and so on up to dimGreenPaint, and returns if nothing matches. Last, it draws effectBitmap onto a Canvas backed by itself through the chosen paint, which applies the colour filter in place. The only flaw is readability. i2 hides the fact that the value is a zero-based paint index, shifted by one because position 0 of the filter list is the unfiltered original.

I'll rename i2 to paintIndex. The new name covers both uses: the -1 check means "no paint", and each comparison in the chain picks a paint by index. I'm keeping the else-if chain as it is. Rewriting it as a switch or an array lookup would probably be tidier, but that changes the method's shape. An array would also change how out-of-range indices behave, unless the bounds handling is rewritten with care. Either one deserves its own separate change. I'm also leaving the parameter name i alone, because it is tied to filterNames and to callers I haven't looked through.

Behaviour must stay exactly the same. The wrap to 0 still makes paintIndex -1, so the method returns without drawing. The early return on the ECLAIR_MR1 SDK check still happens before any paint is chosen. Any index above 21 that still falls inside filterNames hits the final else and returns without drawing. The in-place draw and its comment stay as they are. Since i2 is a local, nothing outside the method refers to it and no other file needs updating. I do still need to search the method body for any later use of i2, so that none is left dangling and the file compiles.

A test should pin down the mapping, so any future refactor of the chain is checked against it. It should cover these cases. Passing 0 leaves the bitmap untouched. Passing filterNames.length or more also leaves it untouched, because of the wrap. Passing 1 gives the grayscale result. Passing 22 gives the dimGreenPaint result. One or two middle positions, such as 2 for sepia, should give the expected colour on a known pixel. Running it before and after the rename should give the same results.